The view model field naming in our screen bindings is inconsistent. This binding keeps the model in a prefixed field, and its click listener stores the model under a name that suggests it only ever holds a view model. Other bindings are moving to plain field names. This one should follow, so the bindings read the same way and the listener class's shared field name lines up everywhere.

Today `executeBindings` takes `mDirtyFlags` and clears it under the lock. It then copies `mViewModel` into a local `viewModel` and checks the `0x3` mask. Under that mask it reuses or creates the two cached `ItemClickListener3` instances (the image view listener and the fab listener) and reassigns each one's `viewModel` field on every pass, so a reused listener forwards to the current model. `setViewModel` writes `mViewModel` and then sets bit `0x1` under the lock. Nothing is broken behaviourally. The names just differ from the other bindings, several of which are switching to a plain `viewModel` field and a generic forwarding field on their listener classes.

The listener's field is declared on `ItemClickListener3`, so renaming it means every binding that assigns it has to follow in the same step. That class itself still needs a look. Once the field is called `viewModel`, the local of the same name in `executeBindings` shadows it, so the read must go through `this.viewModel`. The same trap exists in `setViewModel`, whose parameter is also `viewModel`. Without a `this.` qualifier there, the assignment only touches the parameter. A test should therefore call `setViewModel` with a new model, run the bindings, and check two things: that both the image view and fab clicks reach that model, and that a null model leaves both listeners null.